In the joke detail screen, reopening a category at a saved position that is now past its last item (for example, after the category has shrunk) loads the wrong page or an empty one. Moving to an item that falls inside the current page but past the rows actually loaded on a short last page can also fail. The saved reading position should respect the branch chosen for saving it instead of always being overwritten. Any stored or requested position should land on a real item, and the saved position should follow the intended rule.

Today `loadXiaoHua` computes the 1-based page from `currentIndex`, then `starts` and `ends`. Only after that does it pull `currentIndex` back to `xiaoHuaLeiBie.getCount()`. When a stored position is larger than the count, the page is chosen from the oversized value, so `starts` can point past the data while `currentIndex` ends up on the last item. The two disagree. I'll clamp before the page math whenever the count is positive, so the page that holds the last item is the one fetched. An empty category must not be clamped to 0 at that point, because the page logic counts from 1. So I keep the later clamp, which now only matters for the empty case and leaves its position at 0.

In `actionLoadXiaoHua`, the item counts as already loaded whenever its offset `temp` from `starts` lies between 0 and 49. On a partial last page, `xiaohuas` holds fewer than 50 rows, so `updateContent` could be asked for an offset it does not have. Adding `temp < xiaohuas.size()` makes such a request fall through to `loadXiaoHua(false)`. That seems more robust than trusting the page size.

When the position is saved, an if/else already writes the `"lx-"` preference. A second, unconditional `putInt` then overwrites whatever the if branch stored with `currentIndex`, so I'll drop it. Tests should cover four cases. A stored index above the count should load the final page. An index of an exact multiple of 50 should stay on the previous page. An empty category should end at position 0. On a short last page, an offset past the loaded rows should trigger a load instead of an update.